Quick-link device discovery does nothing today. When the auto-discovery flow asks the activator service for a quick-link searcher, it gets one whose start and stop do nothing, so devices that the home's helper devices can hear never show up. The search should really run through those helper devices and report each device it hears, with its kind's name, so users can pick it and pair it.

Right now `newTyLightningSearchManager()` in `TyDeviceActiveService` returns an anonymous `ITyLightningSearchManager` with empty `startSearch` and `stopSearch`. Its comment says the homes hold no quick-link helper devices, so a search finds none. The discovery page's scan presenter has a `startScanLightningDevice` step and its config presenter a `startLightningConfig` step, and the activation builder now carries `lightningSearchBeans` for a quick-link run. With the no-op searcher, none of that is ever fed. I want the service to hand out a real manager, `TyLightningSearchManager`, built the way the other managers are. The search lives in its own class, not inline in the service: the class holds the running searcher so it can be stopped later, and the interface also needs `cancelActive`.

The manager gets a searcher from `TuyaHomeSdk.getActivatorInstance().newLightningSearcher()` and passes in `serverIds` and `timeOut`. It wraps each heard bean and name into a `SearchDeviceInfoBean` for the response. `scanTime` goes unused. Starting a search calls `stopSearch()` first, so a second start doesn't leak the earlier searcher. `stopSearch` is safe to call when nothing is running. `cancelActive` does nothing, because heard devices are not paired. In the service I swap the anonymous object for the new class, update the class doc, and add the import. The `SearchDeviceInfoBean` and `IDataResponse` imports probably become unused there and need a look. A test should check that a restart stops the previous searcher, that repeated stops are harmless, and that each callback reaches the response with both the bean and the name set.